The dialog helper package offers two names for one thing: bindDialog, and createBindDialog, which just delegates to it. Callers mix them, and that confuses readers. Keep a single builder, createBindDialog, and have every dialog call site use it.

Right now bindDialog in app.dialog.util is the real builder. It applies defaults before the caller's block runs, so the block can override any of them. createBindDialog is a one-line wrapper documented as "the same as bindDialog, for a configurer object". Having both invites drift and makes people wonder which to use. I want createBindDialog to hold the real body. I'll drop the wrapper and the old name entirely rather than leave bindDialog as a deprecated alias, since every caller is in-project. The function's signature stays the same.

That means updating each importer of bindDialog. Those are ShareMenuClickListener, DeleteMenuClickListener, AgreementDialog, PasswordWatcher and ShowImportChooserAction. Each one needs both its import and its call changed. The configuration blocks themselves (layout id, width scale, dim amount) stay as they are. I still need a project-wide search for any leftover bindDialog reference. A compile is the main check; beyond that, a test should confirm that a block's settings still override the defaults.